The image message view holder still logs through the old ChatLogger class. The rest of the messaging UI is moving its logging onto the renamed logger. This view holder has to follow, or it will no longer compile against the updated logging package. Its logging behaviour should stay the same.

Right now loadRemoteImage in ImageMessageViewHolder calls ChatLogger.logDebugFallback with the tag "AmsAgentFileViewHolder". The message is the statusImage hash code followed by the image URI path. After that it builds a Picasso request from the file at uri.getPath() and sets the broken-image drawable. Other view holders and the conversation receiver are switching from ChatLogger to EvdeDex in app.logging, and they keep the same static method names: warning, error, debug, logInfoFallback and logDebugFallback. So this file only needs its import changed and its one call pointed at EvdeDex.logDebugFallback, with the same tag and message.

I don't need a compatibility alias for ChatLogger. The sibling files are dropping it outright, and keeping two names for one logger would just leave confusion behind. Other code may still import ChatLogger, so I should search the project for it. I also need to confirm that EvdeDex really exposes a static logDebugFallback(String, String). A test, or at least a build, should show that loading a remote image still emits the same debug line and still requests the image with the broken-image error drawable.